The coroutine bodies in the banner ad code are compiled against several parallel copies of the same helper types, spread over unrelated packages. Because of this they share no common base and cannot be started by kotlinx.coroutines builders. They should all use one set of types so every body runs the same way.

This body hands the list in listRef to GeneratingArtworkActivity.extractDataSrcs. Today it imports SuspendContinuation, SuspendBlock, CoroutineScope, Continuation2, Unit and ResultUtils from loose packages (coroutines, functions, scope, continuation, lang, results). Other sibling bodies pull the same names from app.* or core* packages instead, so not all agree. I am moving this file to the shared set: qb.SuspendContinuation, vb.SuspendBlock, ob.Continuation2 and xc.ResultUtils, plus the real kotlin.Unit and kotlinx.coroutines.CoroutineScope. The base in qb is a SuspendLambda, so kotlinx builders can create and resume it. I could bridge each copy with adapters instead, but that keeps duplicate types alive for no benefit.

runtime.HandlerHolder keeps its current import. Some siblings use corelambda.HandlerHolder, so that still needs a look. The body's copy and body methods must match one of the name pairs the qb base accepts, either m/o or create/invokeSuspend. Its return value also has to be kotlin.Unit's instance, not a look-alike. Once no file imports the old packages, they can probably go. A test should launch this body from a scope and check two things: extractDataSrcs receives the held list, and the coroutine completes with Unit.